The CheckSgtJob and ExportTask helpers each take a CoroutineScope parameter that they never use, so every caller in AppViewModel has to pass `this` for no reason. That unused argument should go, so the job helpers are simpler to call and to read.

Right now CheckSgtJob and ExportTask both declare `suspend operator fun invoke(scope: CoroutineScope)`. AppViewModel calls them as `CheckSgtJob(address, this@AppViewModel)(this)` inside `viewModelScope.launch` and as `ExportTask(this@AppViewModel, uri)(this)` inside `withContext(Dispatchers.IO)`. Both are suspend functions already, so they run in the caller's coroutine anyway. I don't see them launching anything on `scope`. The parameter only adds noise, and it hints at a structured-concurrency role the code doesn't have.

I'll drop the parameter from both `invoke` functions and remove the now-unused CoroutineScope imports. The two call sites in AppViewModel then change to a plain `()`. I'm not passing something else instead, because nothing needs a scope. Cancellation and the `finally` that resets `checkingSgt` still come from the surrounding coroutine, so nothing should change at runtime. I still need to check for any other callers of these invoke functions. A compile plus the existing export and SGT-check tests should confirm that behaviour stays the same.